The screen that shows the gallery item list with an included toolbar does not stay in step with the list view model. Its empty-state text is driven by a list the view model no longer fills. The observer that handles gallery results also treats the activity's binding as the label binding, with the toolbar title reachable through its icon layout. This screen's binding should fit that expectation, and its empty state should follow the items the view model actually loads. Without that, the empty message and the toolbar title can be wrong or can fail at runtime.

Today ToolbarContentBinding extends BaseToolbarContentBinding. Its static block registers the included "layout_common_toolbar" in slot 2 through a call named `a`. The constructor points the included binding back at its parent by writing the field `k` directly. In executeBindings, the binding reads `item.items` as LiveData, works out an empty flag for textView, and then always flushes iconLayout. ListViewModel now fills `listItems`, and `filteredItems` alongside it, from `launch`. So reading `items` probably observes something that is never set, and the empty state never reflects the loaded images.

GalleryResultObserver casts `activity.getBinding()` to LabelBinding and sets `iconLayout.titleText`. I will make this class extend LabelBinding so that cast and field access line up. The constructor still passes the ToolbarBinding from bindings[2] and the AppCompatTextView from bindings[1], so the super call keeps its shape. I also switch to the named ViewDataBinding helpers: setIncludes, setContainedBinding and executeBindingsOn. Poking `k` and calling `a` directly depends on unclear internal names. setContainedBinding does the null check that the old code did by hand. executeBindingsOn keeps flushing the included toolbar on every pass, whichever dirty bits are set. I keep the dirty-bit layout as it is.

The null-item path still yields a null LiveData and a null list, so the empty flag is computed from nothing. That path should not change. The helper that applies isEmpty to textView has an unclear name, and I leave it alone. LabelBinding's field and constructor signature still need a look to confirm they accept these arguments. A test should post empty and non-empty lists to `listItems` and check that textView's state changes. It should also check that the included toolbar binding runs on each pass, and that casting the activity's binding to LabelBinding no longer fails.